Several test suites each keep their own copy of a helper page that opens another page for a result and records what comes back. The cart test has a nested one, the album tests have one in their own package, and the enterprise tests use a separate opener page. The copies differ in small ways, such as the request code and the host page they start from. They should become one shared helper in the test kit, so that every suite opens pages for a result the same way.

Today ShoppingCartFragmentTest declares a nested Opener, a HostPageFragment that stores resultCode and the result Intent in onFragmentResult. checkOut builds the scene by hand. It opens "host://shelf" for user u1, starts the opener on the cover fragment manager, settles, calls PluginRely.startActivityOrFragmentForResult with CART and request 7 with false as the last argument, and settles again. The album tests already have an Opener with a static open(url, args, user) and an activity() accessor, but it lives in the album package and opens with request 0 and true. The enterprise tests use an OpenerPage with open(user, company, url, args).

I'm moving the album Opener into testkit rather than promoting the cart's nested class, because it already has the factory and the accessor. I'm changing it to start from "host://opener" and to open with request 7 and false, which is how the cart test has been opening pages. That change means I still need to check the album tests that used 0 and true. For the enterprise tests I'm adding openInCompany, which sets the app.company system property and then delegates to open.

In this file I'm deleting the nested class and the Intent import, importing testkit.Opener, and getting the activity from opener.activity(). The shared class names the returned Intent data, not result, so the final assertion becomes opener.data. The test should still pin the same things: RESULT_OK reaches the opener after back, and the deleted-ids extra reads "[104]".